The test driver's `launch` and `recreated` helpers repeat the same code. Each one looks up the activity class named in the intent's component, builds it through Robolectric, runs setup, and turns a missing class into an `AssertionError`. Only `recreated` differs, by recreating the activity afterwards. I want that shared part kept in one place so the two helpers cannot drift apart. Their behaviour for test callers should stay the same.

At the moment `launch` and `recreated` each hold their own try/catch. Each resolves the class with `Class.forName(intent.getComponent().getClassName())`, casts it under an unchecked-warning suppression, calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and returns `c.get()`. `recreated` also calls `.recreate()` before idling. I'll move the class lookup, the build, the setup and the `ClassNotFoundException` handling into one private helper that returns the set-up `ActivityController`. The unchecked cast, and so the `@SuppressWarnings`, then lives only there.

I'll leave the looper idle and `c.get()` in each caller, not in the helper. `recreated` has to recreate before it idles, and idling inside the helper would add an extra idle between setup and recreate. The order stays the same as now: setup, then recreate if needed, then idle. The order tests probably cover this already, since they go through `launch`. A quick check is worth it that a recreated activity still comes back after setup and recreate, and that a bad component class still fails with an `AssertionError`.